The image-loading code uses names that no longer match what it handles, which makes it harder to read and maintain. AsyncImageLoader's public loading method and its callback parameter still talk about "drawables" even though they return and pass Bitmaps. The monitor objects in AsyncImageLoader and MediaAsyncImageLoader are named like types. Similar leftovers sit in HomeActivity, GalleryAdapter and an interface parameter. Rename these so each name says what the thing is, with no change in behaviour, and update every caller.

AsyncImageLoader holds a monitor object called Lock next to a boolean called locked. With that capitalisation it reads like a class, and the two names are easy to mix up. Download threads wait on it while locked is true, and unlock() notifies it. The public method loadDrawable returns a Bitmap. The threads store and post a local named drawable, and ImageCallback.imageLoaded takes a Bitmap named imageDrawable. None of this is a bug, but the names mislead anyone reading the code. I'll use waitLock, loadBitmap, bitmap and imageBitmap. Renaming the monitor keeps the while-loop wait under synchronization, so the comment about missed unlocks still holds.

loadDrawable is public, so every caller has to move with it. The callers I know of are VideoImageAdapter, NotPublicVideoAdapter and HomeActivity. Each also overrides imageLoaded, and I'll rename its parameter to match. I'll still search the project for any other use of loadDrawable. MediaAsyncImageLoader has the same Lock field, so it gets the same rename. I'm leaving its Drawable cache alone, since that one really does hold Drawables.

While I'm in these files I'll fix nearby names in the same spirit. In HomeActivity, RunGallery becomes runGallery, and the local size, which actually holds an index, becomes index. GalleryAdapter's videoInfos and videoInfo hold Poster objects, so they become posters and poster. The interface parameter statu becomes id, with real Javadoc. Nothing here should change behaviour. The check is that the project compiles, and that images still load, appear in the right cells and pause and resume with lock and unlock as before.